On the situation report screen, the month strip misbehaves after scrolling or after the user picks a month. Recycled buttons can stay highlighted as selected, or stay disabled, when they now show a different month. If the server returns no month list, the screen crashes while it builds the strip and the year label. The months request also always asks for subject 1 instead of the screen's current subject. Each month button should show only its own selected and enabled state. A missing month list should not crash the screen. The request should use the current subject.

In the month adapter's bind step, the selected and enabled states are only ever set one way. The code calls setSelected(true) when selectedPosition equals the position, and setEnabled(false) when the item is not enabled. It never clears either state. A view recycled from a header can therefore show a real month as disabled, and a view that once held the selected month can keep its highlight on another month. The comments in the bind step and in MonthClickListener even note that bindHolder never clears these flags. That is why the click handler builds a whole new adapter to get a clean selection. The fix I want is to always assign both states from the data: setSelected(selectedPosition == position) and setEnabled(item.enabled). Then every bind is complete, whatever the view held before. I'll keep the new-adapter-on-click approach for now, since reworking it into notify calls is a separate change. I'll only fix the comment so it no longer claims the flags persist.

The second problem is a null month list. Both the year-label code and buildMonthItems call monthData.getMonths() and dereference it right away, so a response without months crashes the screen. I'll add a null check before the size test in the year-label condition, so a null list falls through to the existing else branch. In buildMonthItems, I'll return early, after monthItems is set to an empty list, so the adapter still has a list to work with. What the else branch and the empty strip show to the user still needs a quick check, but at least nothing throws.

Third, loadMonths hardcodes "1" as the subjectId parameter even though the class has a subjectId field. I'll send String.valueOf(subjectId) instead. To keep today's request unchanged while nothing else assigns the field, I'll set it to 1 where it is declared. Other places that read subjectId may now see 1 instead of 0, so those uses are worth a look.

Tests should pin down several things. A recycled header view rebound to a month must come back enabled. A previously selected view rebound to another position must come back unselected. A null months list must leave an empty item list and no crash. The months request must carry the current subjectId value.